Android Studio flags many "casting to X is redundant" warnings in the recharge and payment screens and on the home screen. Nearly every view lookup there is wrapped in an explicit cast to Toolbar, TextView, Button, Spinner and so on. A few lookups in the same files already go without one. The casts add noise, drown out warnings that matter, and make each screen's setup read differently from the next. They should go wherever they are redundant, and every screen should look, load and behave exactly as it does now.

In MobileRechargeActivity, onCreate looks up the toolbar, the utility title and image, the recharge button, the mobile number field, the Lottie animation view, the operator layout, image and title, two RelativeLayouts, a TextView and three spinners. Every one of these results is cast to the concrete widget type before it is assigned. Later, in a response handler and in the code that sets Operator_val from mobileOperator.getOperator(), spinner_oprt and spinner_subprepaid are looked up and cast again. ElectricityActivity, NTCActivity, RechargeCardActivity and NavigationActivity follow the same pattern.

The casts are redundant because findViewById is generic in the SDK this project builds against. The return type comes from the assignment target. The same files prove this already compiles: ElectricityActivity assigns animation_view without a cast, RechargeCardActivity does the same for btn_recharge and spinner_oprt, and NTCActivity does it for txt_landlinenumber_title. So the fix needs no build or dependency change. It only drops the cast so the field's or local's declared type drives inference. For a local such as the toolbar, the declared Toolbar type is the target.

I considered switching to view binding or a binding library, since the repeated lookups suggest it. That would change field declarations, layout handling and several files' structure, far more than silencing a warning needs. I also want to leave the repeated spinner lookups inside MobileRechargeActivity's callbacks alone. Re-finding the same view is wasteful, but it is behaviour, and this cleanup should not touch behaviour. I only remove the cast and keep each statement where it is.

The edge cases come from where the cast sits. Inference only works when there is a target type. Every lookup I am touching is a plain assignment to a typed field or local, so that holds. If a cast result were used directly in a call chain, dropping it would leave T inferred as View, and the code would fail to compile or call the wrong method. Those cases must keep their casts. Casts on things that are not findViewById are different again. NavigationActivity casts MenuItemCompat.getActionView(...) to Button, and that cast probably is not redundant, so I will look at it on its own rather than sweep it up. A type mismatch still fails at runtime, because the compiler inserts a check at the assignment, so removing the casts hides no layout error that would have surfaced before.

Beyond MobileRechargeActivity, the same edit goes into ElectricityActivity (toolbar, progress bar, fields, spinners, scroll view), NTCActivity, RechargeCardActivity and NavigationActivity (toolbar, recycler view, notification button, nav view, bottom navigation). Once that is done, imports such as Button, Spinner, RelativeLayout or LottieAnimationView are probably still needed by the field declarations. I will check each file for now-unused imports rather than assume.

Nothing here changes runtime logic, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A smoke test should open each touched screen and confirm it inflates without a ClassCastException. On the mobile recharge screen, typing a number should still reveal the operator card. The operator and sub-prepaid spinners should still respond. On the home screen, the grid, the notification button and the bottom navigation should still work.